The settings accessor that `ScoreSender` and other classes use is named `getString2`, which says nothing about what it returns. It should be called `getRawString` everywhere, so callers read clearly and new code uses one consistent name. Behaviour must not change.

`ScoreSender` reads two values through `settings.getString2`. The "dev" value goes through `Boolean.valueOf`, so dev logging is on only for the text "true" in any case, and null leaves it off. The other is `ACHIEVEMENT_BASE_URL`, which it reads only when `send2` is set and `playerId` is non-empty. The vague name is the only problem. Both reads and their conditions stay as they are. I switch both call sites to `getRawString` and change nothing else.

The rename reaches beyond this class. `JsonPostSender`, `Main` (the `id1`/`id2` lookups and the category-name defaults) and the new splash dialog all call `getRawString`. The accessor in `LocalizedResources` itself still needs renaming, and I should search for any other `getString2` caller, or the build breaks.

I could keep `getString2` as a forwarding alias, but that leaves two names alive. A test should confirm that "dev" set to "TRUE" still turns logging on, a missing value leaves it off, and the base URL is read unchanged.